Tapping a product row in the Maanbok goods lists can open the wrong product, or crash, once the list changes after the rows are bound. A tap should always open the item that row shows now, and a tap on a row that is being removed should do nothing.

Right now the item_ll click listener reads mData.get(position) using the position captured when onBindViewHolder bound the row. RecyclerView doesn't rebind rows just because their position shifts. So after an insert, removal or move handled with notifyItem* calls, that captured index can point at another item or past the end of the list. The only guards are mData.size() > 0 and mData.get(position) != null, and they don't prevent either problem.

I'll have the listener ask viewHolder.getAdapterPosition() when the tap happens, and ignore the tap if that returns RecyclerView.NO_POSITION, which happens while the holder is being removed or while a data change is still waiting for layout. The channelId and city-preference logic below can stay unchanged because it already reads through position. AdapterMaanbokActivityGoodsList has the same listener with the same flaw, so it needs the same fix. A test should bind rows, remove an item above one of them, tap that row, and check that the detail screen opens for the item the row now displays.